Null-safe equality checks in the model classes are spread over several utility classes (CommonUtils, EqualityUtils, ObjectUtils), each with its own version of the same comparison. The chat message model should use the one shared helper that the other models are moving to. Its copy behaviour must not change: a field is written only when its value differs, and nulls are handled consistently.

Today ChatMessage.set copies id, time, message, userId, deleted and edited from another ChatMessage. Each write is guarded by CommonUtils.equalsNullSafe, so a field other than message is only set through its realmSet$ accessor when it differs from the current value. That avoids needless Realm writes. The other models do the same job with CommonUtils, EqualityUtils or ObjectUtils, and that spread is what I want to end. I am moving every caller to ActivityRouter.equalsNullSafe and changing only the import and the called method at each call. I am not inlining the checks or switching to java.util.Objects.equals. Keeping one named helper makes the model classes read alike. The name ActivityRouter is an odd home for an equality routine, though, so I still need to confirm that its equalsNullSafe behaves like the CommonUtils one for null on either side and for boxed booleans such as deleted and edited.

The message check compares model itself against model.getMessage() instead of the current message value. That looks wrong and needs its own look; this swap should not change what it evaluates. The other model classes need the same replacement, and once nothing references CommonUtils, EqualityUtils or ObjectUtils any more, those classes can probably go. A test should check that set writes a field only when its value differs, that null equals null, and that null against a non-null value counts as a difference.